Tapping the playback notification does not reliably bring the player screen back. The notification is built from a Service context, so the launch intent needs to start the activity cleanly. Separately, when a title is passed but the stored index points past the playlist, the service keeps the stale index instead of finding the track by title. Reopening should return to the right screen without restarting playback.

The notification's content intent is a PendingIntent.getActivity built from the service. Its intent carries the playlist's class name and a "fromNotification" extra, but has no task flag. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to the screen intent. I am keeping the extra, so the activity can still tell that it was reopened and avoid playing the track again. A test should read the saved intent from the last foreground notification and check two things: the component class name matches the player screen, and "fromNotification" is true.

In the title lookup, the current guard only searches by title when playlist.getItem(index) is non-null and its title differs. A null item, such as an out-of-range index, skips the search entirely. I am rewriting the condition so a null item also triggers indexOfTitle. When that returns -1, the original index is kept as before.